In the container spinner's dropdown, the currently selected container is not highlighted reliably. Sometimes the highlight is missing, and as rows are recycled it can stick to the wrong rows. Only the selected row should show the surface-variant background, and every other row should look normal.

Right now getDropDownView only sets the app_surface_variant background when convertView is non-null and the item matches mCurrentSelection. Freshly inflated rows never get highlighted, even when they hold the selection. Recycled rows that were highlighted keep that colour because nothing resets it. So the highlight is both missing and leaking. Because the view comes from super.getDropDownView, the default background is whatever the layout inflated, probably a ripple or selector. I can't just clear it or set a fixed colour without losing that look.

My plan is to stash the original background in the view's tag the first time the view is created, when convertView is null. After that I pick the highlight ColorDrawable or restore the tagged drawable on every call. One thing I need to check is that nothing else already uses the tag on these row views. A test should open the dropdown with a selection, scroll so rows get recycled, and confirm only the selected row is tinted.